The task list adapter's view binding code is harder to read than it should be. The overridden RecyclerView methods use a bare `i` for the position and view type, and the bind code stores one-off temporaries (the title's text view, its paint, the title string) only to use each once. Tidy this up so the adapter reads clearly and matches the usual RecyclerView naming, with no change to how rows look or behave.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i` too. The same letter means two different things, which is confusing. It is also not the name Android Studio generates, so anyone reading the adapter next to the framework docs has to translate it. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own signatures use. Inside the bind, every use of the old name changes: the click listener's `onItemClick(it, position)`, the `items!![position]` lookup, and the comment above the listener that talks about the bind position.

In the bind body, `textView` and `textPaint` exist only to set `isFakeBoldText = true` on the title's paint. I can write that in one step as `holder.itemTaskTitle.paint.isFakeBoldText = true`. The same goes for `result` in the branch that sets the title from `autoListBean.baseConfig.title`, which can be assigned straight to `holder.itemTaskTitle.text`. Both are plain inlines. Nothing else reads those locals, so nothing is evaluated in a different order and no side effect moves.

This is a rename and inline only. The fake-bold styling still runs on every bind, the null checks and the `TaskViewHolder` type check stay as they are, and the click listener still receives the same integer it did before. A test, or a quick manual check, should show a bold title on every row, including recycled ones. It should also show the same title text, and that a row click still reports the same position to the `ItemClickListener2`.